Passing PLAIN_TYPE or COMMON_TYPE to appendLogWithTypes in LoggingComponent requires an explicit (LoggingFormatType) cast at each call. This is noisy and fragile. The constants should be usable directly as format types, so callers pass them without casting and mismatches are caught at compile time.

When a logWriter is present, the component checks whether entryItem is a PlainLoggingItem or a CommonLoggingItem. It then calls appendLogWithTypes with either PLAIN_TYPE or COMMON_TYPE, plus DEBUG_TYPE. Only the first two are cast to LoggingFormatType, while DEBUG_TYPE goes in bare. That suggests the format constants are probably declared with a looser static type than the method parameter wants. A cast like that moves any type error from compile time to run time.

I could keep the casts and live with them. The cleaner fix is to give the constants the LoggingFormatType type where they are declared, which is outside this file and still needs a look, and then drop the casts here. Which branch runs and the call order stay the same. Any other call site that casts these constants should lose its cast too. A test should check that plain and common items still reach appendLogWithTypes with the right format type and DEBUG_TYPE.